The screen-printing test helper, which prints a screen's visible texts and saves a picture of it under target/screens/, can only be used by tests in its own package. A new edit-screen test in another package needs the same helper, so it should be reachable from anywhere in the test code instead of being copied.

Right now Screens is a package-private final class. Its static texts(View) gathers every text under a view into a list. Its static show(Activity, String) prints a header with the screen name and the activity's class name, lists those texts, and saves a picture. The new EditImageFragmentTest lives in package app.reward and drives MainActivity and the edit screen, and it will probably want to dump screens the same way. Package-private access stops it from seeing the helper. Copying the class into app.reward would split the output logic in two, so I'd rather widen access.

I'll make the class public, along with texts and show, so other packages can call them. The private constructor and the private collect walker are fine as they are. Nothing changes in behaviour, only visibility, so no new test is needed. The check is that the new test compiles against Screens and that the existing callers still build.